The loadMusic method in the audio module takes parameters named s, f and flag, so readers cannot tell which is the asset path, the volume or the looping switch. It should read clearly, with behaviour left exactly the same.

Today loadMusic(String s, float f, boolean flag) stops and releases any previous track and creates a new MediaPlayer. It opens s as an asset, sets it as the data source, prepares, sets looping from flag and applies f as both left and right volume. If loading fails, the exception is printed. Nothing is wrong at runtime. The cost is that callers and readers have to trace each use to learn what the arguments mean. Renaming the parameters to path, volume and loop fixes this at the signature itself, and a comment would not add much beyond that. The same renaming is being done in the Flurry and AdMob modules.

This is a pure rename. The method stays synchronized, the order of calls stays the same, and the IOException handling is untouched. Java callers bind by position, so they need no changes. The native side probably looks the method up by name and signature, and that signature does not change, though it is worth a quick look. A test only needs to confirm that loading an asset with a given volume and loop flag behaves as before.